Showing an icon for a list item in BaseViewHolder takes different calls depending on whether the target view is an ImageView or a TextView. I want a single chainable setter that takes a view id and a drawable resource and works for either kind of view. Adapters then stay short and don't care which view type a layout uses.

BaseViewHolder already offers chainable setters that look up a view with findView and return this, for example setOnClickListener, which does nothing if the view is null. There is no way to put an icon on a view by id. So callers fetch the view, cast it, and choose between setImageResource and compound drawables themselves. I'll add setIcon(viewId, iconResId) in the same style. An ImageView gets the resource as its image. A TextView gets it through setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot, so in right-to-left layouts it sits before the text on the correct side. The ImageView and TextView checks can come in either order, since neither class extends the other, and each view type gets its own branch.

If the id finds nothing, or the view is some other type, the method should quietly do nothing, like the existing null check. Passing 0 as the resource probably clears the icon on either type. A test should check that an ImageView gets the image, that a TextView gets a start drawable and no other drawables, and that a missing id doesn't throw.